Closing an IntelliShell tab with a script that changed since it was last saved loses the edits without asking. This happens with the tab's ×, with Close Tab and with File > Exit. All three should offer to save the script, and Cancel should keep the tab open. At Exit the tab should be counted with the other open tabs, so "Don't Save Any" is offered too.

BaseComposite is currently a plain SWT Composite that implements StatefulComponent, and its register() delegates to StatefulComponent.super.register(). The close machinery probably only consults views that are ActiveView instances. That would include the folder's confirmClose, the item's close(true) and the window's confirmClose with its list of open views. Because the composite tabs never become ActiveViews, the IntelliShell tab's unsaved script is never asked about. I am making BaseComposite extend ActiveView so every such tab joins that mechanism. register() then calls super.register(), which is ActiveView's, and I still need to check that it covers what the StatefulComponent default did. initialize() becomes public, probably because ActiveView declares it public and a protected override would not compile. Other subclasses that override it need a look, since they must widen to public too.

IntelliShellComposite overrides confirmClose(PromptResult) and routes it to applySetting, so the prompt is raised there. The test should edit an opened script and answer Cancel at the ×, at close(true) and at window exit, checking each time that the tab stays. It should record the buttons offered, expecting "Don't Save Any" only at Exit. Answering Save at Exit must then write the edited text to the file.